Several global procedures misbehave. Photo upload always files images under one fixed case number instead of the case being worked on. It also sends the file name and encoded image unescaped, so characters such as +, / or = arrive corrupted. When the back office cannot be reached, the failure is silently ignored and the success beep still plays; the user should see the error and the upload should stop. Also: REPLACE statements leave their query open, text cleaning leaves bare line feeds behind, and a failed XML read leaves the document open.

In the upload procedure the URL template hardcodes the numdossier value, so every photo lands under the same case whatever folder it comes from. The procedure already has a dossier value, probably derived from the folder name, since the test folder is Dos_42_photos and the file is expected under 42. I'll turn the number into a third placeholder. The image is passed through WDAPICrypt.crypte before going into the query string, and that encoded form can contain +, / and =. Those characters mean something in a URL, so chaineConstruit pasting them in raw corrupts the data on the server side. I'll run fichier, image and dossier through WDAPIHttp.URLEncode before building the URL, rather than escaping only the image. File names can carry & or % too.

The HTTPRequete failure branch calls erreurInfo(1) and throws the result away, then carries on to HTTPDonneResultat and the rest of the procedure. That is probably where the beep comes from. I'll show the message with WDAPIDialogue.erreur and return immediately. The test should pin both paths. On success, the bytes received must equal the bytes sent, using a payload whose encoding contains + / =, and the beep must still play. With an unreachable proxy, the console must end with the HTTPRequete error line and nothing after it, so no beep.

The query helper decides whether to close a query by looking at its leading keyword. For the replace case it compares the first 8 characters against the French word "remplace", which no SQL statement starts with. So REPLACE statements never get closed. It should compare 7 characters against "replace".

The whitespace cleaner strips "\r\n" and tabs but not a lone "\n", so Unix-style text keeps its line feeds. I'll add that replacement after the "\r\n" one. The order matters so that CRLF pairs are still handled first. In the XML reader, the failure branch returns WDVoid without calling xmlTermine("InfoXML"). I'll release the document there as well. Separately, another file's date-conversion code compares WDAPIChaine.position against -1 when it should compare against 0, and its clock request switches to https. Those change alongside this one.